The product list test for the sort popup covers only the combined case: it taps 销量 and 满减 together, confirms, and checks the short filtered list. It never checks that sorting by sales alone reorders the whole list. It also never checks that reopening the popup remembers the chosen order. A regression in either would go unnoticed, so the test should cover both, plus narrowing to 满减 on top.

Right now the sequencing test opens the popup on R.id.rlsequencing, clicks R.id.sales and R.id.fullcut, confirms with R.id.sure, and then waits for the two 满减 products. It also checks that the sequencing tab turns tour_blue. The list is so short that it says little about the sort order itself. Nothing shows that sales ordering works across the full set of ten 日本 products. Nothing shows that the popup keeps the chosen option when it is opened again.

I'll split the test into two rounds. First I choose 销量 alone and confirm. Then I wait for the full ten titles in best-seller order and check the tab colour there, since that is the point where a sort has been applied. Second, I reopen the popup and assert that the sales option is still checked. To do that I cast R.id.sales to CheckedTextView, so the import is needed, and I should confirm in the layout that the view really is one. Then I add 满减 and confirm again, and expect the same two products as before. The waitFor descriptions should say what each step waits for. The exact ten-title order depends on the fixture data and has to match it.